Voice clips in the record tab fragment leak native MediaPlayer instances. When a clip is replayed at the same position, a fresh player is created and the old one is abandoned without being freed. When a different clip is tapped, the previous player is only stopped. When the tab goes away, the current player is never let go at all. Over a long session, repeated taps pile up native audio resources. Each player should be freed once it is no longer needed, and the clips should still play, toggle and switch exactly as they do now.

Today playVoice in recordFragment3 keys on nowPalyPostion. When the same position is tapped and the player is running, it calls stop() and keeps the object. When the same position is tapped and the player is idle, it assigns a new MediaPlayer.create(...) to mMediaPlayer, dropping the old reference without release(). When a different position is tapped, it calls mMediaPlayer.stop() before going on to the new clip. A stopped player still holds its native resources. Nothing in the fragment frees the last player when the fragment dies.

The fix is to call mMediaPlayer.release() just before the replay reassignment, and in the other-position branch in place of stop(). The code already treats a stopped player as dead, since it always builds a new one with create() rather than calling prepare() again. Reusing one player through reset()/setDataSource/prepare would also work, but it would mean restructuring the create-based flow. Release also covers a player that is still running, so the stop-then-switch case loses nothing.

I also need an onDestroy override that releases mMediaPlayer when it is non-null. The null check matters because nothing may ever have played. After release the field is not cleared, so I should check that no later path touches it. The javadoc and the inline comment that say "stopped" should now say "released".

The sibling activities with the same playVoice pattern get the identical treatment. A test should check three things:
- switching clips and replaying the same clip each free the prior player;
- toggling still stops and restarts the clip with its icon reset;
- destroying the fragment before any playback does not crash.